The event that is posted when a conversation is stuck to the top of the list, or unstuck, is called a "pin" change. The SDK calls this action "set to top" and the app's toasts call it "sticky", so the name does not match. I want the event named after the top/sticky concept consistently across the codebase so that its meaning is clear wherever it is posted or subscribed to.

In RongIMManager, the callback that toggles a conversation's sticky state shows a toast such as undo_message_sticky and then posts ConversationPinChangedEvent on the default EventBus. GroupInfoActivity posts the same event after RongIMClient.setConversationToTop succeeds. The underlying API speaks of "top", not "pin", so the event name is the odd one out. I'll rename the class to ConversationTopChangedEvent and update the imports and post calls in both places. That is a pure rename with no change in when or how the event fires. I'm not adding a second event or an alias, because keeping two names for one signal would split subscribers.

Other parts of the codebase also need the rename. The event class itself lives under the eventbus package, and every @Subscribe handler that takes it as a parameter must be updated too. With EventBus, a handler left on a stale type would silently never fire, so I'll search the project for the old name. A test should confirm that toggling top on a group still delivers ConversationTopChangedEvent to the conversation-list subscriber.